The connection point scan stops silently at the first LDAP entry that has no labeleduri attribute. Rows found after that entry never appear, and nothing tells the user why. The scan should skip such entries and keep going, and any real failure should be visible in the results table.

Right now the loop over `results` calls `entry.getAttribute("labeleduri").getStringValueArray()` directly. `getAttribute` returns null when an entry has no labeleduri, so this throws a NullPointerException. The generic `catch(Exception ex)` is empty, so it swallows the exception and the scan ends at that entry. The `table.updateUI()` after the try still runs, which means rows added before the failure show up. The user sees a partial table with no hint that anything went wrong.

I'll fetch the values through `LDAPUtil.getStringValues(entry, "labeleduri")`. It probably returns an empty array when the attribute is missing, but I need to confirm that. With an empty array the inner loop does nothing and the scan moves on. A local null check would also work, but the helper keeps attribute reads consistent. I also want the catch block to add an "EXCEPTION"/"URIScanner" row holding `ex.toString()`, so other failures stop being silent. A test should cover an entry without labeleduri placed between valid ones, and check that the later rows still appear.